SuggestActivity still calls view helpers from an older extensions package (hide, show, setDebounceClick) and uses unclear short calls like g0().q().q(...).k() to swap fragments. Other screens are moving to one shared set of helpers in ext. This screen should use those helpers and readable fragment transactions, with no change in what the user sees: the same publish icon visibility and the same form or list.

Right now the activity imports hide, show and setDebounceClick from the extensions package. When the suggest list arrives, a null or empty list hides the publish icon and puts up PublishSuggestFragment. Any entries show the icon and put up SuggestListFragment.newInstance(list). The swap goes through a chain of opaque calls on g0(), and I cannot read its intent from the names. From the arguments, it is probably a replace into ViewIds.container followed by a commit. loadContent in publish mode uses what looks like an add instead, and the list is never loaded in that mode. The other screens being reworked alongside this one are moving from their own older helpers to ext.setVisible and ext.setDebouncedClick as well, so this file is not the only one still on old names.

I will switch the imports to ext.setVisible and ext.setDebouncedClick. hide and show become setVisible(false) and setVisible(true). I am assuming false maps to GONE, as it does where the Mine fragment drops gone() for it, but I still need to check the helper to be sure. The unclear chains become supportFragmentManager.beginTransaction() with replace in the observer and add in publish mode, each ending in commit. That keeps the add-versus-replace split I read from the current code. I should also check that nothing else still imports from the old extensions package. A test should pin down three things: the icon is hidden and the form is shown for an empty list, the icon is visible and the list is shown for a non-empty one, and publish mode shows the form without requesting the list.